The host example's Robolectric harness cannot yet carry the SDK's verification flow to its end. It has no way to pick a country or region from the searchable list dialog, to answer the SDK's request for a document from the gallery, or to act as the camera app when the SDK asks for a photo. Tapping a label inside a clickable row or card does nothing. Screens that wait on a delay never move on, because time does not pass while the harness waits. A test should be able to walk the whole flow the way a person would on a device.

Today `HostRun` starts the manifest's content providers, builds `HostExampleActivity`, and drives the UI with a few helpers. `idleUntil` calls `idle()` on the main looper's shadow between short sleeps. `click` finds the visible `TextView` whose text matches and calls `performClick` on that view. There is nothing for dialogs and nothing for the activities the SDK starts for a result. The harness stops as soon as the flow asks for a country, a file or a photo.

The stalls have two causes. First, `idle()` only runs messages that are due at the looper's current time, and under Robolectric that clock stays paused. Anything the SDK posts with a delay, such as a debounce, a timed transition or a retry, never fires, however long `idleUntil` loops. I plan to replace it with `idleFor(Duration.ofMillis(25))` so the looper's clock advances by the same step the loop sleeps, roughly keeping pace with the wall clock. I could jump the clock far ahead in one go, but then timing-sensitive behaviour would run in an order a real user never sees. Second, many list rows and cards put the click listener on the container, not on the text inside it. So `click` should climb from the matched view through its parents while the view is not clickable and its parent is a `View`. If nothing up the chain is clickable, the loop stops at the top view and the click does nothing, which is the same outcome a tap would have.

For the country and region picker I add `choose(item)`. It takes `ShadowDialog.getLatestDialog()` and finds the `ListView` by `ViewIds.lvListItems`. It looks for the position whose adapter item equals the given string and calls `performItemClick` with a null view. The lookup compares `getItem` to a string, so it probably relies on the adapter holding plain strings; that still needs a look. When the item is missing, the error should list what the adapter holds, so a spelling or locale mismatch is easy to see.

For the file request, the harness has to act as another app. `pickFile` takes the activity's next started-for-result intent and checks that it is `ACTION_GET_CONTENT`. It then replies with `RESULT_OK` and data pointing at the file. Another app needs a real content URI the SDK can open, so a small `Gallery` content provider serves files from a folder in the cache directory under the `host.gallery` authority. It derives the type from the file extension via `MimeTypeMap` and opens files read-only. `HostRun` installs it in `init`, before the activity is built. `uriOf` only uses the file name, so the file must live in the gallery's folder. `Gallery.picture` makes such files: noise from a seed with a white card drawn on top, or one flat colour, so tests can feed distinct or deliberately plain photos.

`takePhoto` plays the camera app. It checks the intent is `MediaStore.ACTION_IMAGE_CAPTURE` and reads the `EXTRA_OUTPUT` URI. It copies the photo there through the content resolver and replies with `RESULT_OK` and an empty intent, as TakePicture expects. Writing to that URI probably depends on the SDK's file provider, which `startContentProviders` already acquires.

A test should run the flow end to end. It should choose a country, attach a gallery picture, take a photo, and reach the result screen. It should also check that each helper fails with a clear message when the wrong intent was started or no dialog is open.